The presenter factories in the user and news modules refer to the image loader and app manager types by the unclear names `c_2` and `d_2`. They import them from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The framework exposes these types as `ImageLoader` and `AppManager`, so the factories should use those names. As things are, the generated-style factories such as `MyPresenterFactory` are hard to read, and they likely do not line up with the framework's real API. Every affected factory should compile against the properly named types without changing how presenters are built.

`MyPresenterFactory` holds seven providers. Two of them are `imageLoaderProvider` and `appManagerProvider`, typed as `Provider<c_2>` and `Provider<d_2>`, with imports from the arms imageloader and integration packages. Both the constructor and the static `create` method take these same types. The field names already say what the types are meant to be. Only the type names are unclear, and `ImageLoader` and `AppManager` are the names the rest of the code expects for this framework.

The fix is a straight rename at each use site: the two imports, the two field declarations, and the matching parameters in both the constructor and `create`. Nothing else needs to move. The argument order, the other providers (`UserModel`, `SettingModel`, the view, `RxErrorHandler`, `Application`), and the wiring into `new MyPresenterFactory(...)` all stay as they are. I prefer renaming the references over adding aliases or wrapper classes named `c_2`/`d_2`. Aliases would keep the confusion alive, and callers that pass `Provider<ImageLoader>` from Dagger modules would still not match. I still need to check that `ImageLoader` and `AppManager` really exist in those packages, and that the presenter's injected fields use the same types.

The same pattern appears in the news module factories (`NewsPresenterFactory`, `ReportNewsPresenterFactory`, `ReleaseNewsPresenterFactory`, `NewsListPresenterFactory`), in `RealNameVerificationPresenterFactory`, and in probably others. All of them need the same edit, or the build will split on mismatched provider types. Checking is mostly a matter of compiling. A useful test would build each factory through `create` with mock providers and confirm that `get()` returns a presenter holding the supplied image loader and app manager.